The CDN database service no longer lines up with the reworked core libraries. The storage helper it used to read the stored database password and to wipe a broken database file has been replaced. The app settings now expose the auto-start and test-mode flags under new property names. The CDN configuration is now reached directly rather than through a singleton instance. The service needs to build and behave as before against these updated APIs, and it must become usable from outside its own module.

Today `CdnDatabaseDataServiceImpl` is `internal` and leans on three things that have moved. In `resolvePassword()` it checks `isAutoStart` on the app settings. If that is set, it pulls the password chars from `DatabaseUtils.getPassword` under the "services.core.sfr" store with `DATABASE_PASSWORD`. Otherwise it asks `CdnConfig.instance.getConfigChars` with the `SecretKey` enum. The database builder reads `isTestMode` to decide whether to skip the factory. The open-failure path calls `DatabaseUtils.deleteDatabase` and then nulls `cdnDatabase` so the retry builds a fresh instance. None of these names exist in the reworked libraries, so the class simply stops compiling.

I want a mechanical migration, not a redesign. The settings properties become `autoStart` and `testMode`, and `CdnConfig` is now an object, so I call `getConfigChars` on it directly. The key enum it expects is `SecretKey2`, which is an unclear name, but it is what the config exposes for `CDN_DATABASE_CLIENT_PASSWORD`. The storage calls map to the new store's `getChars` and `deleteDatabaseFile`. I keep the same store name, key and database name so existing installs still find their stored value and the right file. I also keep the `!!` and the null-reset-then-retry flow exactly as they are. Dropping `internal` is needed because the injector wiring is being reorganised, probably in another module, and it has to reach this class.

Other callers of the old helper and the old settings properties probably need the same treatment and still need a look. A test should pin down three things. With auto-start on, the password comes from the store under the unchanged name and key. With it off, it comes from the CDN config key. When opening fails, the database file is deleted and a new instance is built.